The calendar's date helpers can turn a year, month and day into an epoch day, but they cannot turn one back. The day-rollover code in DateCycleTask needs today's date as parts to build a CivilDate. It currently relies on CalendarApi for this, so the conversion should be available among the calendar's own date helpers, alongside the forward conversion.

CalendarFormats already has epochDay(year, month, day), which goes through CivilDate.toEpochDay. DateCycleTask floors the current seconds to an epoch day and then calls CalendarApi.epochDayToParts. That puts the reverse conversion outside the class that owns the forward one, probably far from where it belongs. I will add the inverse next to epochDay and have it delegate to CivilDate.ofEpochDay, so both directions share one calendar algorithm. It returns a kotlin Triple of (year, month 1 to 12, day), because the caller already unpacks getFirst, getSecond and getThird as Number and calls intValue on each.

The caller does the floor division, so negative epoch days must work. I assume CivilDate.ofEpochDay handles them, but that still needs a check. The same caller also needs its Pair accessors and the shiftCalendarDate name checked. A test should pin 0 to (1970, 1, 1) and -1 to (1969, 12, 31). It should also check that the result round-trips through epochDay across leap days.